This screen imports DateFields and LunarDate from a lunar-calendar package with an unreadable name. That package now lives as calendarlib.lunar.core, so the screen must pull both types from the new location. It should build against the renamed library, and its lunar date lookups should behave exactly as before.

The activity that lists days with almanac content between a start and end date uses DateFields and LunarDate. Today it imports them from a package whose name is an unclear string of escape-like segments. The library has moved those classes to calendarlib.lunar.core. Until the imports point there, the file either won't resolve the types or stays tied to the old package. I am only changing where the two types come from. I am not touching how they are used. The import block should also keep its usual order, so the new imports go with the other non-java imports above the com.cytaria ones.

I could wrap or alias the types to avoid editing each caller, but that adds indirection for no gain, since usage stays the same. Other files that import the old package probably need the same fix, so I still need to search the project for remaining references. A test should check that this screen still builds and finds the same content days for a known date range.